DrawableLoadedAction, which puts a loaded drawable into the holder's image and passes the loading view on, is built on the project's own BaseLambda and BooleanCallback. It should be an ordinary Kotlin one-argument function, like the other callbacks, so any code expecting a standard Kotlin function can take it.

Right now DrawableLoadedAction extends app.collections.BaseLambda and implements functions.BooleanCallback. Its fields are kind and holder, a SketchViewHolder, and the class comment says it loads the drawable into the holder's image and then hands the LottieAnimationView to c_2.k. Many callbacks are moving off BaseLambda, BooleanCallback, ClickAction and NoArgFunction onto kotlin.jvm.internal.Lambda with Function1 or Function0: BooleanNoOp, ActivityCallback, ImageFolderCollector, AdLoadedLambda and others. ColorAdapter's listener is now a Function1. If this class keeps the old types, it probably can't be passed wherever the callers now expect a Function1.

The fix is to extend Lambda and implement Function1 in place of the old pair. Unit and Intrinsics are still used, so those imports stay. The class body, including the kind switch, can probably stay as it is. I still need to check that the super(...) arity argument matches Lambda's constructor and that invoke has the Object signature Function1 requires. I also need to check that every place building this action now takes a Function1. A test should confirm that invoke with a drawable sets the holder's image and still returns Unit.